The example that starts the app and plays the Dart side only shows the BAIK token path. It does nothing with a USB card reader. It should also attach a reader with a personalized card, read the card over the USB token channel, and sign a hash with it. It should print the card's fields and whether the signature verifies, so that anyone running it can see the USB path working end to end.

Today StartExample builds the activity, talks to it through DartSide, and exercises only the BAIK token. It prints the signature, swaps its S and R halves, and checks it against Tokens.KEY. The USB path gets no demonstration, even though the new UsbTokenTest covers it with FeitianReaderStandIn and Tokens.card(state). I want the example to reuse those same pieces instead of building its own card. So I attach a FeitianReaderStandIn to the activity, insert Tokens.card(3), the personalized state the tests use, and idle the main looper so the insertion is handled.

Next I call usbRead and then usbSign on "usb_token_channel" with Tokens.PIN and the same hash used for BAIK. I print serialNumber, hardwareId, validity and x500Name. The x500Name arrives as bytes, so I decode it as UTF-8. The USB signature is checked as-is with Tokens.verifies. That is unlike the BAIK wire format, which needs the halves swapped, and the tests confirm the USB signature verifies directly. Using the blocking call is fine here because the card is already inserted. The wrong-PIN, busy and detach cases stay in UsbTokenTest rather than the example. The tests pin down the expected values: serial 7A0011, hardware ID CAFE01, and validity 2026010120301231.